Taking a snapshot of the camera preview is unreliable. If the screenshot is requested from a different thread than the one rendering frames, the request can be missed or fire without its listener. Also, once the preview frame size changes, the YUV-to-RGB conversion keeps using buffers sized for the first frame. Snapshots should fire reliably across threads and keep working after a resolution change.

Right now `screen()` sets `inScreen` and `onScreenListener` as plain fields, and writes the flag before the listener. The render thread reads both. With no visibility guarantee, the render thread may never see the flag. It may also see `inScreen` true while `onScreenListener` is still stale or null. I'll make both fields volatile and assign the listener before the flag. A frame that observes the flag then also observes that listener, and a later call before a frame arrives still just replaces the listener. I'm choosing this over a lock because the render path only needs this one ordering guarantee.

In the conversion, the RenderScript allocations are built only when `yuvType` is null. Every later call reuses buffers sized from the first `data.length`, `width` and `height`. A size change then breaks the conversion. I'll also rebuild when `out`'s X or Y no longer matches `width` or `height`. This relies on `out` being non-null whenever `yuvType` is, which the build block probably guarantees. It's worth checking that callers don't pass a different `data.length` at the same dimensions. Tests should cover a listener set from another thread firing exactly once, and conversion after a resolution switch producing a correctly sized bitmap.